The Logger interface in net.belteria.common.logger offers every level in four forms: message alone, with a tag, with a throwable, or with both. Many of these forms have no callers. Each one still needs an implementation and upkeep, and makes the API look larger than it is. I want each level to keep only the forms that code actually calls. The same applies to the encoding half of the shared Base64 helper, which is now used only by a test. The remaining surface should be exactly what the project uses.

Today the Logger interface declares trace, debug, info and warn each with four overloads. LoggerImpl forwards every one to a private log function, passing the level, an optional tag, an optional throwable, the message lambda, and a per-call-site object. For warn those objects carry unclear names, LoggerImplWarn3 and LoggerImplWarn4. My search of callers shows that only some of these overloads are used: trace with a message or a tag, debug with a message, a tag or a throwable, info only with a tag, and warn only with a message or with both tag and throwable. I drop the rest from both the interface and LoggerImpl. I also reword the interface's doc comment so it says each level takes the forms its callers use, not all four. I don't touch the error overloads. I'm not collapsing everything into one function with nullable parameters, because the lazy-lambda shape and the existing call sites would have to change for no gain.

The overloads that stay keep their exact forwarding, including the same marker object per call. Their runtime behaviour should not shift. The warn objects each keep a caller: LoggerImplWarn3 still serves warn with a message, and LoggerImplWarn4 still serves warn with both tag and throwable.

Base64.encodeToBase64 has only one caller, JWTTest. I remove it and have the test build its segments with java.util.Base64's URL encoder without padding, which is the same encoding the helper produced. decodeFromBase64 stays as it is. The existing JWT parsing test should keep passing unchanged, and that pins the decode path. A full compile should confirm that nothing still calls a removed overload.